The widget panel presenter's tap handling no longer builds against the current launcher API. The label setting and the typed-handler check use names that have moved. Tapping a valid widget should still decide whether uninstall is offered, from the same three conditions as before.

In onWidgetTapped, for a valid componentInfo, canUninstall is true when any of three conditions holds. The first is the label setting, read as calendarSource.settings().showLabels. The second is a summary: a custom-launch Card together with a handler whose type is 11, checked through TypedEventHandler. The third is a componentKey equal to IntPair(24, 6). The settings accessor and the handler type have probably been reshaped elsewhere in the project. The other settings code now casts calendarSource to ConfigProvider and reads an enabled flag. So I do the same here: cast to ConfigProvider and read getSettings().enabled. I keep the cast and don't widen the calendarSource field type, so the change stays local.

For the handler, the parameter is already EventHandler?, so an `is EventHandler` check only excludes null before reading type. I still need to confirm that type is declared on EventHandler. The shareable check stays as it is. A test should cover each condition on its own. With enabled set, canUninstall is true. A null handler gives no summary. A custom-launch Card with a type-11 handler gives a summary. An IntPair(24, 6) key makes the widget shareable.